When an app run through the start command opens a screen with startActivityForResult and that screen later calls setResult and finishes, the shell returns to the calling screen, but onActivityResult is never called on it. Screens that pick something, such as a file, a contact or a setting, and hand it back therefore look broken. The caller never sees the choice and the flow stalls. The shell should hand each finished screen's result code and result intent back to the screen that asked for it, using the request code it used, the same way a real device does.

The loop in AppShell idles the main looper and checks for started intents with app.getNextStartedActivity(). It pushes each new activity onto its stack with start(next). When the top screen is finishing and the stack holds more than one entry, the loop pops it, pauses it, restarts and resumes the screen below, then stops and destroys the popped one. Nothing on that path tracks whether the popped screen was started for a result, and the caller's onActivityResult never fires. Robolectric keeps the for-result starts on the starter's ShadowActivity, which I can read through getNextStartedActivityForResult(), and the finished activity's shadow exposes getResultCode() and getResultIntent().

So I capture the starting activity before start(next) pushes the new one, and afterwards drain that starter's for-result queue. An entry with a non-negative requestCode whose intent matches the started one under filterEquals means the new top activity, current(), was started for a result, so I record its request code in a map keyed by the activity. A plain startActivity passes -1, so the check skips it. When a finishing top is popped I remove its entry. If there is one, I call callOnActivityResult on the new stack top before restart().resume(), which matches the real order where the result arrives before onResume. Keying by Activity rather than, say, stack depth holds up when screens are popped out of order through finishedBelowTop. Removing the entry on pop keeps the map from holding dead activities. If the stack is empty at start time there is no starter, so there is nothing to note.

One gap remains. finishedBelowTop drops finished screens without delivering anything, so a for-result screen finished below the top probably leaks its map entry. A test should start a child with a request code, call setResult(RESULT_OK, data) and finish it, and then check that the parent receives that exact code and intent. It should also check that a plain startActivity child triggers no callback.